In the fragment behind the personal homepage's intro tab, the field that holds the intro WebView has a name suggesting a special progress-reporting web view. It is a plain WebView, and the loading progress is shown separately by a SeekBar field. Readers can easily assume the view draws its own progress or is a custom subclass, which makes the code harder to follow and change. I want the field's name to say plainly that it is an ordinary WebView, with the fragment's behaviour left exactly as it is.

Today the fragment declares `WebView mProgressWebView` next to `SeekBar mProgressBar`. It finds the view by `R.id.personal_homepage_webview` and casts it to a plain `WebView`. Then it enables JavaScript on its settings, turns on wide viewport and overview mode, adds the `JsCourier` interface as "jsCourier", sets a `WebChromeClient`, and loads the intro URL built from `Contants.getWebUrl(Contants.AGENCY_INTRO)` plus `type=1&agency_id=` and `mAgency_id`. `onRefresh` loads a different URL through the same field. Nothing about the view does progress reporting itself. The "Progress" in the name only mirrors the separate `mProgressBar`, so the name misleads.

The fix is a straight rename of the field to `mWebView`, applied at every use: the `findViewById` assignment, the `getSettings` call, `addJavascriptInterface`, `setWebChromeClient`, both `loadUrl` calls, and the declaration. I am not turning the field into some progress-aware WebView subclass. The old name hints that such a class might exist somewhere in the project, which is probably worth a quick search. But the point is to match the name to what the code already does, not to add behaviour. I leave the existing comments about the URL format and `mAgencyBean` alone.

The field has no access modifier, so it is package-private. Other classes in the same package could in principle refer to `mProgressWebView`, and I still need to check that before treating the rename as local. Nothing else here should change: the JS bridge name, the chrome client, the settings and both URLs stay identical. A test, or a manual check, only needs to confirm that the intro page still loads with the same URL on first display and on pull-to-refresh, and that the JavaScript bridge still answers to "jsCourier". In other words, it checks that the rename caused no change in behaviour.